The My Activity tests leave most user paths untested. They only use the system back press, so the in-screen back buttons are never checked. Empty lists are never checked either: an empty list should show its title and a way to go to the listings. The tests also miss unliking a favourite, losing the connection and retrying on the favourites screen, switching an immediate alert back to daily with emails on, backing out of each alert dialog, and changing an alert that was deleted in the meantime. The suite should cover all of these so that regressions in these flows show up.

Today the navigation test opens the recently viewed list and then reaches favourites, contacted, hidden and alerts by calling onBackPressedDispatcher.onBackPressed between them. That proves the system back works, but a user taps the back arrow drawn on each screen. Those arrows are not all the same view: some screens use R.id.back and others R.id.back_button. I'll list a back id next to each option and screen and click it. I'll also add a final step that only returns from alerts, with zero marking that there is nothing more to open. That way every screen's own back control is checked once. The test is renamed to say so.

Empty states need their own signed-in test. For recently viewed, favourites, contacted and alerts, I'll check that the screen shows its title string and that tapping btn_listing settles on home_fragment. Because btn_listing leaves My Activity, a back button can't get me back for the next list. I'll click the bottom bar's activity entry to return to my_activity_fragment instead. I'm leaving the hidden list out of this test. Its empty screen probably doesn't offer the same button, and I'd rather not assert something I haven't confirmed.

The favourites test currently only checks that a liked posting appears. I'll extend it to unlike through btn_like and accept the LikeDialog. After that the empty favourites title should show, and the backend should return an empty result for users/me/favorites. The UI and the server must both agree.

For the offline case, I'll open favourites once while online. Then I stop the backend and go back and in again. The screen should still settle, and an AlertDialog should show the offline_message text. Afterwards I restart the backend on the same port, which I read from the NetworkClient base URL property before stopping it. Using the same port keeps the app's configured address valid. Pressing the positive button should then load the posting again. I'll use ShadowDialog.getLatestDialog together with idleUntil, because the dialog shows up asynchronously.

The alert tests need a helper that can start from other states. openAlerts gains a frequency argument. It also gains an emails flag that, when false, turns off the checked field with a PUT after the alert is created. Both defaults stay daily with emails on, so the existing callers keep behaving the same. With an immediate alert that has emails off, the first button should open the daily dialog. Accepting it should activate the first button and not the second. Flipping the switch should then make the server show checked true with frequency "1", and the switch should end up checked.

For declines, I decline the immediate dialog, the deactivate-emails dialog, and the DeleteAlertDialog opened from the label. I let the main looper run with idleUntil { false }, because nothing else signals that the cancel has finished. Then I assert that no "dialog" fragment is left. The server's frequency, checked flag and description must be unchanged, and the switch must still be checked. Last, I delete the alert on the server behind the app's back and then accept the immediate change. The app should show an AlertDialog with error_message instead of failing silently. All of this only needs new imports in this test file; no production code changes here.